The store owner's "My" tab has three entries with no test coverage: monthly sales, accumulated earnings, and visitors. A regression could change the figures or dates these screens show, or break the visitors screen's link to its rules page, and nothing would catch it. The suite needs a test that opens each entry as a store owner against the fake server's seeded data. It should check the dates, amounts and visitor groupings the user sees, and that the visitors rule button opens the rules page.

StoreOwnerTest already drives the store owner's screens through helpers from ScreensBase: mainTab logs in a phone number and lands on a tab, click taps a view id, next takes the next started activity, and shown flattens the visible text with "|" separators. The existing tests cover fans, inviting, store management, orders and material. The sales entry (lly_bfyt), earnings entry (lly_lzji) and visitors entry (lly_fhke) on tab 2 for user 13800000002 are not exercised yet.

Month-scoped sales depend on the current date, so a fixed timestamp in the seeded order would drift out of the window. Before launching anything, I set order 7's addtime in server.store to today at noon. The assertions then check today's date string together with the amounts 129.00 and 15.00. Earnings are cumulative and date-independent, so I can pin the exact "累计销售额|¥541.70|" pair. For visitors I expect a today section containing 王新人 marked as 普通访客, and a history section headed by yesterday's date. This probably relies on the fake server deriving visitor dates relative to now, which I still need to confirm in its fixtures.

LocalDate comes from java.time, so I need to check that the test runtime supports it. The rule button fl_right should start a web activity whose "url" extra ends in visitor_rule.html. I read that through shadowOf(...).getNextStartedActivity() rather than next, because I only care about the intent. Asserting on the suffix keeps the test independent of the host.